The ticket blet repository implementation has drifted from its own contract and from the code around it. The repository interface and the observe use case are moving to typed search and ticket signs, and they already take a typed, non-null market, head filter and offer type. The implementation still accepts raw strings and nullable values. It also still uses argument names that the query, data source and exception no longer have. I want the implementation to match the typed contract again and build cleanly, with its behaviour unchanged, so that callers can't mix up signs and ids.

Today `observe` in `TicketBletRepositoryImpl` takes `searchSign` and `ticketSign` as `String`, `market` as `String?`, and nullable `headFilter` and `ticketOfferType`. The `TicketBletRepository` interface it overrides already declares `market: Market`, `headFilter: HeadFilter<*>` and `ticketOfferType: TicketOfferType` as non-null, and it is now switching the two signs to `SearchSign` and `TicketSign`. The use case in front of it is switching to those types too. So the override no longer lines up, and the fix is to bring the signature to exactly what the interface declares.

Inside the method, the flow does its work in this order. The search status stream drives everything. Each status update unwraps `meta.searchId` with `requireNotNull` and calls `requestTicket`. It then fires `trackProposalsRequestedEvent`, writes the mapped result into `ticketBletDataSource`, and finally emits whatever the data source holds for that ticket sign. None of that ordering should change. I'm only changing types and names at the boundaries. The wrappers expose their raw value through `origin`, so I'll read `searchId.origin` where the code currently reads `searchId.value`.

I could make `requestTicket` take the typed values as well. I'd rather keep it string-based and unwrap once at the call site, passing `searchId.origin`, `ticketSign.origin` and `market.origin`. The GraphQL query only wants plain strings, and the private helper is the natural edge where typed ids turn into wire values. The tracking call also still takes strings, so it gets the same unwrapping. The data source, on the other hand, appears to be keyed by the typed sign now. Its `set` takes `ticketSign` and `ticket` in place of `ticketId` and `ticketBlet`, and its `observe` takes `ticketSign` in place of `ticketId`, so I pass the `TicketSign` through unchanged. Keying the cache by the typed sign probably helps keep ticket signs and search signs from getting mixed up there.

Several names elsewhere have moved, and I need to follow them. The query's arguments become `locale`, `signature` and `filters`. `TicketRequestException` now takes `messages`. I need to check that every other caller of these constructors and data-source methods has already been updated, since I only have part of the picture. The presenters and search-info sources around this module are going through similar renames.

On edge cases: `market` in `requestTicket` becomes a non-null `String`, but `toNullableInput()` is still applied to it, so the query still gets its market through the same mapper. An empty market string is still possible, because some `TicketSearchInfo` builders fall back to `Market("")`, and it would probably be sent as a present-but-empty value. I'm leaving that alone. The `requireNotNull` on the search id still fails the whole flow instead of producing a `Fail` value. That is existing behaviour and outside this task.

A test should confirm the following with fakes. `requestTicket` builds the query with the raw `origin` strings of the search id, ticket sign and market. The tracking event receives the raw search and ticket sign strings. The data source is written and then observed under the same `TicketSign`. A response with errors becomes a `Fail` whose `TicketRequestException` carries the error messages. One more check should show that each status emission still produces exactly one request and one tracking event.